The settings screen code refers to one settings model through several alias names, SettingsState, Settings and SettingsUiState, plus a settingsFromState helper that only returns state.value. This makes the code harder to read and search. Every settings UI piece, including the contacts dialog content class, should refer to AppSettings directly.

Today a shared settings file declares three typealiases for AppSettings (SettingsState, Settings, SettingsUiState), plus settingsFromState, which just reads state.value. Each component picks whichever name it likes. SettingsDialogContactsContent takes State<SettingsState>, SettingsContactsContent and SettingsDialogContent take State<Settings>, and onNotificationPermissionGranted takes State<SettingsUiState>. They are all the same type, so nothing is wrong at runtime. The issue is that readers and searches have to go through the aliases. I am deleting the aliases and the helper instead of standardising on one alias, because a single alias would still hide the real model for no benefit.

Once the declarations are gone, every user has to change. Each file needs an import of com.drarivan.areyouok.data.model.AppSettings and must switch its parameter type. Calls to settingsFromState(x) become x.value, for example in LanguageSettingsItem and NotificationSettingsItem. The State import in the shared file then becomes unused. In this class the settings constructor parameter becomes State<AppSettings>, and its callers probably need no change because the types are identical. Behaviour does not change, so compiling the project is the real test. I still need to check the other callers for any leftover alias names.